Custom views such as the settings row read their XML attributes by hard-coded positions in their styleables. If a styleable gains, loses or reorders an attribute, these views silently read the wrong value. Each attribute should be looked up by its own identity, so edits to attribute declarations cannot break existing views.

SettingItemView gets its title by calling attributes.getString(0) on the TypedArray from R.styleable.SettingStyle. The class comment even says the title is "attribute index 0". That position only holds while the styleable's entries stay in their current order. The generated index array is probably ordered by the build, so a new attribute could shift the title's slot, and nothing would fail at compile time. The row would just show the wrong text or none at all.

The generated constant R.styleable.SettingStyle_title already names the slot, so I use it instead of keeping the number and adding a warning comment. The null-attrs path behaves as before: getString still returns null and the title stays empty. The class comment should describe the title attribute rather than an index. ActivityCountView, SwitchView and IconButton use the same pattern and need the same treatment. A test should inflate the view with a title attribute and check that the text appears, and it should also build the view in code to check that the title stays empty.